When a VideoView is built with a picture size other than 352 × 288, its pixel buffer stays at the default 352 × 288 RGB_565 size. The bitmap, though, is created at picWidth × picHeight. The decoded frame buffer and the bitmap it is copied into then disagree in size, so frames at other resolutions can fail or display wrongly. Each view's frame buffer should match the bitmap it fills.

Right now mPixel is allocated at field initialisation as width × height × 2, from the static width and height. buffer wraps that array. Both constructors that take picWidth and picHeight then create videoBit as an RGB_565 bitmap of mPicWidth × mPicHeight. RGB_565 uses 2 bytes per pixel, so the bitmap needs mPicWidth × mPicHeight × 2 bytes, and that only equals the fixed array when the picture happens to be 352 × 288. Copying a buffer of the wrong size into the bitmap probably throws or leaves the image garbled.

I reallocate mPixel in each constructor to mPicWidth × mPicHeight × 2 and re-wrap buffer. This is needed because buffer was built from the old array and would otherwise still point at it. I could drop the field initialiser instead, but any other constructor that does not set a picture size still relies on the default, so I keep it and update its comment. Code elsewhere that assumes the 352 × 288 size, such as a decode call that takes a length, still needs a look. A test should check that mPixel.length equals videoBit's byte count for a non-default size, and that buffer wraps the new array.